Syncing an edited actionword library XML back to the server puts templates in the wrong folder. A new actionword does not land next to the library's existing templates, and edits to existing actionwords, such as a changed description, are not applied. Templates should stay in the library's own template folder and be updated in place.

In BitManager the destination for `updateTemplates` is built by stripping the library root from the item path, turning slashes into backslashes, and prefixing "\". For a path like /Libs/AW/A/B that keeps the first folder, the Action-Word folder. According to the code's own comment, createAWFolder mirrors that folder and updateTemplates adds it again. So the folder name ends up twice, and the sync probably writes into a freshly nested folder instead of the existing one. That would explain why existing templates there stay unchanged. Simply leaving off the leading "\" would not help. The fix is to build the backslash path with its leading separator, then drop the first segment with a `replaceFirst` anchored at the start, and pass that path as it is. If the path has only one segment, the result is an empty string, which still needs a look in `updateTemplates`.

The sync test should pin both effects down. First, rewrite the XML so the Login description changes from "Log in to the bank" to "Log in", and add a Logout actionword. Then assert that Logout's parent is the same node as Login's parent, and that Login's description now reads "Log in". Together these show the right folder was targeted and its templates were updated, not duplicated.